EnumCodeMapper encodes VZNoFilter as filter code 500, but decoding 500 gives null. A "no filter" setting is therefore lost whenever it is saved and loaded again. Code 500 should decode to VZNoFilter so every filter value survives a round trip.

Right now filterToCode sends FilterType.VZNoFilter to 500, but the switch in codeToFilter has no branch for 500. It falls through to null, the same as the unused gap codes 501, 502, 504, 505, 507, 508 and 517–520. Because of that asymmetry, anyone who stores 500 and reads it back gets null where they expected "no filter". The Javadoc even admits the code does not survive a round trip. The fix that matches the rest of the switch is a case 500 that returns VZNoFilter. Special-casing null at call sites would only spread the problem.

The unused codes should keep returning null. Both the Javadoc and the inline comments need rewording so they no longer say 500 is unmapped. Callers that currently treat null from code 500 as "no filter" probably still work, but they are worth a look. A test should check that 500 decodes to VZNoFilter, that every FilterType round-trips through both methods, and that a gap code such as 501 still yields null.